Currency conversion functions written with lowercase codes, such as a "from_to" name in lower case, can fail under some default locales. A Turkish locale, for one, upper-cases "i" to a dotted capital that matches no currency constant. Conversions should resolve the same codes whatever the JVM's default locale is.

In the currency branch of UnitConvertFunction, the function name is split on "_" and each part is upper-cased with the no-argument toUpperCase() before being passed to CurrencyUnit.valueOf. That call uses the JVM default locale. Under Turkish or Azerbaijani locales, a lowercase "i" becomes "İ" rather than "I", so a code containing "i" gets a character no enum constant has. Enum.valueOf then throws IllegalArgumentException, even though the same input works everywhere else. Currency codes are locale-neutral identifiers, so the case mapping should be fixed too. I pass Locale.ROOT to both calls, which needs a java.util.Locale import. I don't want to switch to equalsIgnoreCase lookups, because this keeps the existing valueOf path and its exception behaviour for truly unknown codes.

The other unit branches probably deserve a check for the same pattern. A test should set the default locale to "tr" and convert a lowercase pair whose code contains "i". It should then restore the original default.